TestActivity, and several dialogs and screens beside it, look up layouts and views by raw integer ids. These numbers break silently whenever resources are regenerated, and they say nothing to a reader. Each lookup should refer to its named resource, so the compiler keeps it correct.

Right now TestActivity's onCreate passes bare integers to setContentView and to two findViewById calls: one for the EditText stored in inputField and one for the view whose click calls showLoading. Those values are only valid for one particular build of the R class. If any resource is added or reordered, they could point at the wrong view or at nothing, and the build would not complain. Other files have the same habit, so I am moving them all together. The comment in DislikeDialog about raw ids having to stay in step with getLayoutId shows how fragile this is.

I'll import com.lorlero.partnerhomework.R and use R.layout.activity_test, R.id.input_field and R.id.btn_show_loading. This assumes those names exist in the layout XML, which I still need to check. Behaviour should not change. A quick test is to open TestActivity and tap the button: the loading dialog should appear, and inputField should be non-null.